The data binding classes compare and notify variable ids as bare integers such as 30 for model. If the generated id table is renumbered, setVariable stops recognising variables and notifications fire for the wrong property. Every binding class should track the generated ids automatically.

Right now PostHeaderBinding.setVariable checks `30 == variableId` before casting to ForecastPost and calling setModel. setModel then calls notifyPropertyChanged(30). The number 30 is only true as long as the generated BR table happens to give model that value. The same hardcoded pattern appears in other bindings: 18 for isDigital, 25 for itemName, 56 for tips and 52 for text. So if a variable is added or renamed, the ids shift silently. The comparisons then fail without any error, or the wrong listeners get notified.

I'll import app.ui.password.BR and use BR.model in both the comparison and the notification, so the two always agree. I'm not adding new constants, because the generated class is already the source of truth. The other binding classes need the same swap, each using its own field name.

Behaviour should stay the same:
- An unknown id still returns false.
- A value of the wrong type still throws ClassCastException.

A test should check that setVariable(BR.model, post) returns true and updates tvPostTime, and that an unrelated id returns false.